The sets view model does not build against the project's actual libraries. It imports reactive and Kotlin types from unclear short packages such as d.b and f, calls stream operators by single-letter names, and implements the mapping function through an unclear b.b.a.c path. The view model needs to compile and behave as it does today: expose the repository's set list unchanged, and download a set's images in the background. This matters because other view models are being moved onto the same real libraries.

Right now SetsViewModel builds its sets LiveData by passing the repository's live set list through IdentityMapper. The mapper returns the same list object, so observers see exactly what the repository emits. The image download wraps a single Unit emission in Observable.create, chains it with an operator called c into cardRepository.downloadSetImages(setModel), runs it through AppUtils.applyIoThread, and starts it with d(). None of those names resolve against RxJava 2, kotlin.Unit or androidx.arch.core.util.Function, so nothing here compiles.

The fix is to point each reference at the real API. Observable, ObservableEmitter and ObservableOnSubscribe come from io.reactivex, and Function from io.reactivex.functions. Unit comes from kotlin. IdentityMapper implements androidx.arch.core.util.Function, which Transformations.map accepts. The operator c becomes flatMap, because the lambda returns an Observable to chain into. d() becomes a plain subscribe(), because nothing consumes the result and the call is fire-and-forget. I am also switching the repository call to observeSets(). I still need to check that the repository really names its live-data accessor that way, and that it doesn't clash with the view model's own getSets(). A straight rename keeps behaviour intact, which is safer than rewriting the chain or dropping the identity mapping.

Errors from downloadSetImages still have no handler here, since subscribe() with no arguments sends them to RxJavaPlugins.onError. The mapping still gives back the same list instance, not a copy. PricesViewModel and CardViewModel are moving to the same libraries, so the shared AppUtils helpers must accept io.reactivex Observables. A test should pin two things: the sets LiveData hands observers the very list instance the repository emits, and calling the download triggers downloadSetImages once for the given set.